RefreshSavedLocationWeather cannot be created by the dependency injection graph, so every place that needs it has to build it by hand. Like the other use cases being wired up, it should be injectable from its dependencies FetchWeather, ReviseYesterday and ReviseContent. That keeps construction consistent and lets consumers just request it.

Right now RefreshSavedLocationWeather has a plain primary constructor taking FetchWeather, ReviseYesterday and ReviseContent. Nothing tells the injector how to build it, so it is either assembled manually or through a provider method somewhere. Many sibling classes, such as use cases, data stores and analytics helpers, are getting the same treatment. The simplest fix that matches them is constructor injection: annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing another provider method because the constructor already lists exactly what the class needs. The class's behavior doesn't change.

The catch is that each of the three dependencies must itself be injectable or provided. I still need to check whether FetchWeather, ReviseYesterday and ReviseContent are bound. If an existing provider method already supplies RefreshSavedLocationWeather, it would probably clash as a duplicate binding and should be removed. A graph-compilation check, or a test that resolves the class from the component, should confirm it can be obtained.